The leaderboard test for LanguageViewModel seeds results under a random language id, and the third result uses a derived language string. The Firestore store is shared by every test in the run, and the leaderboard's "all" view draws on whatever it holds, so these entries can leak into other tests. The seeded results should use only the games' own ids, and the test should still pin down narrowing by language and time window.

Today the test makes a fresh language string with UUID.randomUUID for Ann's and Bob's results, and Cid's is tagged with that string plus "-other". None of the three sets a type. Because the Firestore instance persists across the whole test run, those made-up language values stay in the "Result" collection. Anything that lists the leaderboard's "all" entries then picks up languages that match no real game. A random id only avoids clashes inside this one test. It does not keep the wider store clean, so I am dropping it.

I switch to real game ids. Ann and Bob get "binary" as both type and lang, and Cid gets "number" for both, so the type field matches what a real game would store. I add a comment saying the store is shared, and that no other test stores binary results, because that is the assumption keeping the filtering unambiguous. The timestamps stay the same: two days back, one second back, and now. The test should still show that narrowing to "binary" excludes Cid, and that the time window separates Ann from Bob. The UUID import then goes.